The refund method loading state still wraps its composer in the unclear `eba` class when passing the skippable-updater argument to `zr3.c`. Sibling screens are moving to the named Compose runtime call. This screen should match them so the layout code reads clearly and is consistent across the app.

In the loading branch of `RefundMethodScreenKt`, the layout node is built by hand. The code sets the composite key hash when the composer is inserting or the remembered value differs. It then calls `zr3.c(0, skippableContent, new eba<>(composerImpl), composerImpl, 2058660585)` before drawing `LoadingSpinner` and the loading text. The third argument is only a wrapper around the composer that acts as the skippable updater. `eba` says nothing about that, which makes the block hard to follow and out of step with other screens. `SessionIntroductionScreenKt`, `ResetPasswordScreens`, `CreditAdvanceKt`, `RepaymentRateScreenKt` and `BillDetailsComposables` now pass `SkippableUpdaters.skippableUpdater(composer)` in the same position.

I'll make the same one-argument swap here and leave the surrounding call shape alone. That is lower risk than restructuring the block into a higher-level `Column` call, and it keeps this screen consistent with its siblings. I still need to check that this file imports `SkippableUpdaters` and drop the `eba` import if nothing else uses it. A test should confirm that the loading state still shows the spinner and the `refund_method_loading_spinner` string with the top content padding.